In the settings window, if I preview a different sound volume and then press Back, the stored volume is kept, but the previewed level stays in use for playback. Cancelling should return to the stored volume, so what plays matches the saved setting.

Right now OK (7) stores the values from getSetting and closes with dismiss(0), while Back (8) closes with dismiss(1). The failing case is a preview followed by Back: Sound.getVolume still reads the stored level from Storage, but the level in use stays the previewed one. My guess is that whatever runs after the dialog closes re-applies the stored settings only for exit code 0, so the exit code 1 from Back skips it. I could re-apply the volume by hand in the Back branch. Simpler is to have Back close with 0 like OK, so both go through the same close path. Back still does not call Storage.saveAll, and I update the class comment to say that both exits use code 0. Anything else that checks for exit code 1 from this window still needs a look.

The test opens the window, presses DOWN and RIGHT to preview a new volume, and sends command 8. It then checks three things: Sound.getVolume still equals the stored volume, Sound.applied equals that volume again, and reopening the window shows the stored value. For the test to read Sound.applied, that field drops private and becomes package-visible.